The billing-address view model still imports NavigationTarget and SubmitAddress from a bare `billing` package and AddBillingFromScreen from a bare `navigation` package. These types now live under the `app.` namespace, so the file needs to point at the new homes to compile and stay consistent.

The view model already pulls most of its billing types from `app.billing`, such as AddBillingAddressUiState, UpdateCity, UpdateBottomSheetType and UpdateAdditionalInstructions. NavigationTarget and SubmitAddress still come from a plain `billing` package. SubmitAddress is now declared in `app.billing` as an object extending NavigationTarget, so I switch both imports to `app.billing` to line them up with the rest. The old package probably no longer provides them, or will not for long.

AddBillingFromScreen is a different case. The screen-origin type now appears to be `app.navigation.CheckoutStep`. Rather than renaming every use inside the view model, I import CheckoutStep under the alias AddBillingFromScreen. That keeps the rest of the file untouched and the change small. I still need to check that CheckoutStep has the same members the view model reads from AddBillingFromScreen, or the alias will not compile. Compiling the file is the real check here. A test that drives submitting an address and asserts the emitted SubmitAddress navigation target would pin down that the move did not change behavior.